The mParking screen tests, like the ENOC and Dubai Charity ones, repeat the same setup by hand. Each one starts the stub server and points the app at it, signs in a wallet user and caches a customer, loads the config, and builds the main screen. Each also has its own polling loop for waiting on async results, and the teardown is copied as well. The copies are already drifting apart. The shared main-screen helper, for example, clears the service clients, but these copies do not. I want these tests to reuse one shared setup, so a fix to it reaches every test.

Today MParkingVC2Test's start method does everything itself. It calls StubServer.start(0), sets EnvironmentMapper.SERVER_URL_PROPERTY to the server URL and switches MDubaiUrls to ENVIRONMENT.PROD. It signs in with a password against the stub and stores the id and access tokens in MpaySessionManager. It puts a Customer with a fixed mobile number into CacheManager. Then it grants location permissions and fakes a GPS fix, loads Config, builds MDubaiTabActivity and idles the main looper. The stop method restores the wallet key, clears the customer and the system property, and stops the server. waitFor loops up to 500 times, sleeping 10 ms and idling the looper 50 ms each time, then asserts the condition.

EnocVCTest has almost the same block, and MainScreenService's constructor has its own server-start and main-screen sequence. That constructor calls ServiceClientFactory.clear() and the hand-written copies do not. Probably a client cached by one test could then talk to a server stopped by another. That is the drift I want to end. The fix belongs in MainScreenService, because every screen test already depends on it.

I will split MainScreenService's constructor into static pieces. serve() starts the stub, sets the property and environment, clears ServiceClientFactory, and returns the server. mainScreen() loads Config, builds the tab activity, idles the looper, and returns the activity. The existing constructor then just chains serve(), the HAPPINESS_SP_ID assignment and mainScreen(), so it behaves as before. I will add walletCustomer(server) for the password sign-in, the token storage and the cached Customer, because only the wallet-backed tests need a signed-in user. I will also add a static stop(server) and a waitFor that takes the idle step as a parameter, so each test keeps its own 50 ms step. I am making these static helpers rather than having the tests construct MainScreenService. The constructor also sets the happiness provider id, and it builds the activity straight away, leaving no slot for a test's own steps before the screen exists.

Order matters in MParkingVC2Test. The wallet key must be set before walletCustomer, which is how it stands now. The location permissions and the last known location must still be set before mainScreen(), because the parking screen probably reads the location when it opens. So the location block stays where it is, between walletCustomer and mainScreen. The test keeps restoring MWALLET_MPARKING_KEY and clearing the customer in stop, and only the property and server cleanup move into stop(server). The single assertion message in waitFor must still carry the test's "what" text.

Once this is done, imports for Config, Customer, MpaySessionManager, ENVIRONMENT, EnvironmentMapper, Fragment and FragmentManager are unused here and can go. Looper and JsonObject still need a check for use elsewhere in the file. The same rewrite goes into EnocVCTest and DubaiCharityVCTest. Charity can import waitFor statically. MainScreenService gains imports for the sign-in and customer types.

There is no new behaviour to test. The existing parking tests are the check. They must still open the service, list zones and reach payment against the shared setup, and the main-screen and ENOC tests must pass unchanged. That shows the shared helpers match the code they replace, now with the client cache cleared.